On the Security and Privacy screen, tapping the change-PIN row breaks for users who already have a PIN. It goes through the old security view model and OTP verification dialog, which are out of step with the rest of the screen. When no PIN exists, the row should still open PIN creation. Otherwise it should open the same change-PIN sheet the wallet PIN dialog uses, with "forgot" leading to the ask-via-email page.

Today `SecurityClickListener` closes the screen when `mode` equals `DEFAULT_MODE`. In any other mode it reads the `create_pin` boolean from `SessionPreferences`. It reaches that boolean by casting `activity.viewModel` to `SecurityViewModel` and its `repository` to `SessionPreferences`. If the flag is true, it starts `CreatePinActivity`. Otherwise it shows `sendOTPToMobileVerifyDialog`, whose callback opens `AskViaEmailActivity`. The activity now has a generic `BaseActivity<ViewBinding, ViewModel>`, and the screen is moving to `DataViewModel`. That model exposes preferences through `manager`, so the old cast is stale and probably throws. The wallet's `PinDialogClickListener` now opens the bottom sheet's `changePin`, with the email page as its fallback.

I keep the branch on the `create_pin` flag exactly as it is, because the comment ties it to the label set in `onResume`. I only swap the casts to `DataViewModel` and `manager`. I also replace the OTP dialog with `activity.dialog.changePin`, keeping the `AskViaEmailActivity` callback. I still need to confirm that `activity.dialog` exposes `changePin` with a compatible lambda. A test should check three things: `DEFAULT_MODE` finishes the screen, a true flag opens `CreatePinActivity`, and a false flag shows the change-PIN sheet.